After a user signs in, a link that arrived with the login (an "app_link" bundle carrying a "uri") goes nowhere. The user ends up on the default screen instead of the content the link pointed to. Once sign-in finishes, the app should open that link with its own link handling, over the screen on top. It should also remember when this launch came from a sign-up.

This class already tracks a pending link through pendingActivity and pendingListener, and clearPendingLink resets both. Nothing takes a link handed over in a Bundle after login and acts on it. I want one static entry point that the login path can call with the bundle. It reads "uri", takes the current activity from ActivityStack, and starts an ACTION_VIEW intent for the parsed Uri. I pin the intent with setPackage to the activity's own package so the app's link handler resolves it, much as it would a browser's VIEW intent. Without that, the system could offer another app or a chooser. Starting from the top activity means the link screen opens over whatever the user sees once sign-in is done. A null bundle, a missing or empty "uri", or no current activity all make it return quietly. A missed link should not crash the login.

I also add a static launchSource with a setter, so the sign-up path can mark the launch as "signup". It is null otherwise. Who reads it still needs a look. A test should check three things. With a current activity and a bundle, the next started intent has ACTION_VIEW, the same data and the app's package. A null bundle or an empty uri starts nothing.